The application class has a redundant accessor for the current user, `getUser_2`, which only calls `getUser`. Call sites across the app use it, including three in BookServiceApi. Having two names for one lookup makes readers wonder whether they differ. The duplicate should go, and every caller should read the current user the same way, with no change in behavior.

In BookServiceApi, three places fetch the current user through `MyApplication.getUser_2()`. These are the book list loading, the loading path that also reads `PreferenceHelper` for the storage position, and the handler that builds the `UserBook` id from `user.getId() + "+" + isbn`. In `MyApplication`, `getUser_2` simply returns `getUser()`, so the name carries no meaning. I plan to remove it and point every caller at `getUser()` directly. Keeping it as a deprecated alias would leave the confusion in place, and the indirection protects nothing. `getCurrentUser` is another wrapper around `getUser`, and it probably deserves the same treatment later, but I'm leaving it alone for now.

Because the alias is deleted, every remaining reference has to move, or the build breaks. That covers the activities such as Splash, Invoice, PayPoint, FindPassword and RechargeRecord, plus any others I still need to grep for. Behavior is identical, including a null result when no one is logged in. The `UserBook` lookup dereferences `user` without a null check both before and after this rename. A successful compile plus the existing flows serves as the test. There is nothing new to assert beyond the same user being returned.